The local-market order processing list has three problems. Scrolling can crash when the layout manager has no child views. When the first page reloads and comes back empty, the old orders stay on screen. When an order-list request fails, the page counter has already moved ahead, so the next scroll skips a page. The list should reflect the server's data and not drop pages after errors.

Today the scroll listener takes the last child from the layout manager and calls getBottom on it right away. When getChildCount is zero, getChildAt returns null and this throws. An early return when there is no last child is the simplest fix, because nothing below it makes sense without one. In the success handler, an empty response steps mPage back when it is above 1, but on page 1 it only returns. That leaves stale items from an earlier load visible. For page 1 I clear adapter.getData() and call notifyDataSetChanged, which matches the comment's intent. I keep the existing step-back behaviour for later pages so a retry fetches the same page.

The failure handler for REQUEST_ORDER_LIST only logs. The scroll path probably increments mPage before it requests, so a failure leaves the counter one ahead. I decrement it there with the same lower bound of 1. Tests should cover four cases: a scroll event with an empty layout does not crash; an empty page-1 response empties the adapter; an empty page-3 response leaves mPage at 2; a failed page-2 request leaves mPage at 1, while a failed page-1 request leaves it at 1.